The "no fixed position" sentinel for ad items is a bare -1 repeated in the structure parser and in the container. It has to stay in step by hand and its meaning is unclear to readers. Each check should refer to one named value that lives with the ad item. Behaviour must not change.

Today the parser and the container both use a literal -1 for this sentinel. In parseItem, any JSON item whose "position" is below -1 is dropped. An item with no "position" key gets setPosition(-1). In the list-type branch, only items whose position is not -1 are put into tempOcupadas and itemsList. In UEDFPStructureContainer, both the no-args loop and the per-adunit loop return true when any entry in getPositionsList equals -1. These sites all depend on the same value but share no source for it. Someone editing one place could easily leave another out of step.

I want a single named constant, DEFAULT_CUSTOM_POSITION, on UEAdItem, since that class owns the position field. Every literal above should refer to it. Its value must stay -1 so the strict "below" bound in parseItem and the equality checks keep their current meaning. In the container, position is an Integer compared with ==, so the constant should be a primitive int, which keeps that comparison by value. A test should confirm three things: an item with no position gets the constant, a position below it is rejected, and an ad unit holding the constant still makes the container return true.